When an account gains the pro product and sync switches on, the app does not check whether the server already holds commits. As a result, the first-sync screen (welcome, then the choice between device and server data) does not open on its own. The existing test hides this by telling the presenter directly that the server has commits.

Turning sync on should query the server's status and open the first-sync screen whenever the server holds commits. Choosing the device's data there should replace the server's events with the device's.

The test helper chooseOnFirstSync sets up a device event ("Trip to Lisbon") and a server commit ("Grandma's birthday"), then calls applyPaidStatus. Right after that it calls CloudPresenter.getInstance().updateHasCommits(app, true) by hand, and only then reads the next started activity. So the tests pass even though nothing in the sync client, after turning sync on, asks the server whether it holds commits. In CloudSyncClient, the branch that accepts the product saves cpkiup and the premium state and returns. That is the gap.

In that branch I will note whether sync is actually turning on, meaning cpkiup was false beforehand. Only then do I call CloudPresenter.getStatusAndShowSyncInit. That call probably asks u/status.json and opens the init screen when commits exist, but its exact behaviour still needs a look. Triggering on the transition rather than on every accepted status keeps repeated status refreshes from reopening the screen. There is one edge case: cpkiup is only meaningful once the prefs are loaded. So when SyncPrefs.synced is false, I load the prefs before reading the old value. Otherwise a default false could look like a transition.

In the test, I remove the manual updateHasCommits call and let the real flow run. I turn on checkActivities(true) so started activities are validated. The status request is asynchronous, so I wait until peekNextStartedActivity is non-null. I also assert that the started activity is SyncInitActivity, which pins down that the screen comes from the status check. I add a test for the third choice, item_3 (local_trump): it waits until the server no longer has "Grandma's birthday", then checks that both the stored events and the server's events are exactly "Trip to Lisbon".